The login screen's tests cover signing in with a number that has no account and a case that ends with user u2002 logged in, but nothing shows that an existing account can log in by the one-time code on either tab. The mail tab should refuse to send a code to an address with no account and say so. A registered address or number should receive a code, and entering it should open the main screen as that account. Without tests for this, the main login route can break and nobody notices.

NewLoginActivityTest already drives NewLoginActivity against the session's fake server through its `session` rule. There is a case that ends with user u2002 logged in, and a sign-up case in which a new number gets an SMS code and goes on to the company screen. Nothing exercises the code login for accounts that already exist. The mail tab's refusal of an unknown address is not covered at all. I want two tests, one per tab, that go through the real UI and end on MainActivity with the right user id in DataCenter.

The login pager is a ViewPager2, so its pages are fragments. They carry the adapter's default "f" plus position tags, so the phone page is "f0" and the mail page is "f1". I set the current item without smooth scrolling and idle the main looper so the fragment is attached. Then I fetch its view by tag and click the widgets as a user would.

On the mail tab I switch to code mode with tv_mail_sms, tick the agreement box cbLogin, and try nobody@whale.test first. The toast must read login_mail_not_registered, and no fragment tagged VerificationCodeFragment may exist. This matters because a code page for an unknown address would be wrong.

Next comes alice@whale.test. I wait for the code page and ask the fake server for the last code it sent to that address. I type the code into verify_code_input_view. The next started activity must be MainActivity, and the user id must be u2001. The phone test does the same with tv_sms, 13800000002 and u2002. In that test I enter the number before ticking the box, so both orders get exercised.

The server works off the main thread, so I poll with the existing `await` helper instead of idling once. That covers the toast, the fragment lookup, the code and the started intent.

Probably the fake server needs alice's mail account and a `lastCode` lookup for mail addresses as well as numbers. That still needs a look on the server side. The tests pin down four things: the refusal message, the absence of a code page for an unknown mail, the use of the code that was really sent, and the account that ends up logged in.